The per-item state handling in NetworkCheck (the Wi-Fi encryption, DNS, ARP and SSL checks) compares the task state against bare integers 1, 2, 3 and 4. A reader cannot tell which lifecycle stage each number stands for without looking elsewhere, and if the state values are ever renumbered these comparisons will quietly pick the wrong message. The same bare numbers appear in the other scan tasks. The wanted outcome is that every check names the task state it is testing, while the message shown for each state stays exactly the same as today.

In each of the four action branches, the current code looks at an integer `state` and sets `item.message` from `ResourceHelper.getString`. State 1 and state 2 show the same string: `R.string.ae` for Wi-Fi encryption, `ag` for DNS, `ai` for ARP and `g` for SSL. States 3 and 4 share the result string: `af`, `ah`, `f` and `h`. The problem is readability and fragility, not behaviour. The literals carry no meaning of their own, and nothing ties them to the state definitions the task framework uses.

Those states appear to be defined as named constants on `State`: `TASK_STATE_READY_FOR_RUNNING`, `TASK_STATE_RUNNING`, `TASK_STATE_COMPLETE` and `TASK_STATE_FORCE_STOP`. Judging by the order of the branches, they probably correspond to 1 through 4. I still want to check the actual values before swapping them in, because a mismatch would change which message appears.

I'll keep the `if`/`else if` structure and only replace the literals. One option is to collapse the identical first two branches, or to rewrite everything as a `switch` like RiskListCheck and AppScanCheck use. I'm leaving both alone: they widen the change and make it harder to confirm the result is equivalent. If I do switch to `case` labels later, the constants have to be compile-time constants, which is another thing to check on `State`. The compound condition that treats COMPLETE and FORCE_STOP alike has to stay intact, because a force-stopped check should still show the finished-state text. Any state outside these four still matches no branch and sets no message, and that stays as it is.

RiskListCheck and AppScanCheck use the same numbers in `switch` cases and need the same treatment, as do any other tasks I find by searching for comparisons against `state`. For a test, I'd drive each action through every named state and assert that the expected string resource is chosen. That covers FORCE_STOP giving the same result as COMPLETE, and READY_FOR_RUNNING giving the same result as RUNNING, so any mismatch between a constant and the old number shows up.